The area model's fields have been relabelled and the builder and coupon accessors renamed. The map-marker info-window click handler still reads the old fields, so it must be brought in line: the selected-area preferences should keep receiving the area's id and display name.

Right now, when a marker's info window is tapped while the network is available, the handler looks up the area in `frag.allAreas` by the marker's integer tag. It writes `.id` under `selectedAreaIdKey` and `selectedAreaIdForViewKey`, writes `.name` under `selectedAreaNameKey`, and then broadcasts `android.intent.action.CurrentLocation` with `isFromMarket` false. After the model relabelling, the identifier probably sits in the field called `name` and the display name in `phone`. I need to confirm that mapping on the area class before going further. I will read those fields so the stored values mean what they meant before. I am keeping the preference keys, the broadcast and the network check unchanged, so receivers see no difference.

The same remapping has already been made in the sibling listeners, the popup listener and the location adapter listener. The `AnalyticsEvent` builder type and the coupon code accessor change too. A test should tap a tagged marker and assert that the id keys hold the area's identifier and the name key holds its display name.